This deprecated image search class still depends on the old in-house HTTP wrappers, the old event, model and utility packages, and the old search options object. The rest of the app has moved to OkHttp and to the shared events, model, util and client-provider packages, so this class no longer fits and probably won't build. It should search exactly as before against the current APIs: same request, same option mapping, same parsing, saving the responding host, and posting an error event on failure. Results must still reach listeners, including the empty list sent for a full HTML page.

Today the class gets an HttpClient from the old ClientProvider and builds the request with HttpRequestBuilder.RequestBuilder. It keeps the running request in a static Call2, and it has to cast that to HttpResponseCall before it can enqueue a Callback2. The response arrives as the wrapper's Call type, with public fields such as response.request.url.host and response.body. The search options come from a SearchOptions object whose fields carry a selectedIndex. Parsed items are written into ImageItem fields named url, pageUrl, imageType, thumbnailWidth and thumbnailHeight. Now that the sibling loaders have moved to okhttp3 and to the events, model, util and net.jalvovia packages, every one of these references points at types the project is dropping.

I'll port the class in place rather than rewrite it, since it is deprecated and only needs to keep working. I'll take the client from ClientProvider.createUnsafeClient(), the same entry point the upload loader now uses. The request becomes a Request.Builder, and the static field becomes an okhttp3.Call. With the real Call type, enqueue works directly and the cast goes away. The callback becomes okhttp3.Callback, so the host comes from response.request().url().host() and the stream from response.body().byteStream(). I'll keep isCanceled() on the stored call as the guard before parsing, because cancellation elsewhere still sets that state.

The options change needs the most care. Reverse_MainActivity.options now holds a SearchOptions2, and its size, color, type, time, aspectRatio, fileType and license fields look like enums. So each switch reads ordinal() where it used to read selectedIndex. The existing comment says every index must match the entry's position in the options list, with 0 keeping the default and any unlisted index giving null. That only holds if each enum lists its constants in that same order. I still need to check the declarations in SearchOptions2 against the arrays behind the UI. Safe search moves from options.mode to options.safeSearch, and it still goes through com.airbnb.lottie.a_2.g. What that helper does is unclear, so I need to confirm it accepts the new type and still returns 1 or 2 for the non-default modes. Otherwise everything quietly falls into mode 1.

Parsing moves to util.HtmlReader, whose method is readLine rather than readChunk. Both calls, the first read and the refill when the current chunk has no further match, have to change together. I need to check that readLine also returns a StringBuilder and signals end of input the same way, because the loop resets offset to 0 after each refill and relies on that. The body check for "<!doctype html>" must still produce one empty ResultList so listeners get an event.

The ImageItem in the model package renames its fields. url becomes imgUrl, pageUrl becomes imgRefUrl, imageType becomes ity, and thumbnailWidth and thumbnailHeight become tbnWidth and tbnHeight. parsedUrl and sizeText keep their names. The filter that skips null URLs and "x-raw-image://" URLs has to read imgUrl too, or no item would pass. Any code that reads these items later also has to use the new names. The other loaders are being moved in the same way, so imports should line up across the package.

A test should feed a canned chunked body into the callback. It should check that ou, ru, ity, tw and th land in the renamed fields, and that an "x-raw-image://" item is counted but left out of results.items. It should also check that a doctype page yields exactly one empty list. A second test should walk each option enum through ordinal() and confirm the mapped query values match the old index-based ones, including the default at index 0.